The presenter method `loadDiscount` in the order-add flow is misleadingly named. It fetches the pay model and delivers the result to `showPayModel`, not discount data, while the discount data actually comes from `loadRecommendDialog`. We want names that say what each call loads, so readers and callers stop confusing the two paths.

Right now `loadDiscount(Map<String, Object>)` subscribes `fetchPayModelJJSF` with a `PayModelSubscriber`. Its own comment, and the one in the contract, already say the result goes to `showPayModel`, not `showDiscountData`. The only thing that fills `showDiscountData` is `loadRecommendDialog`, and its comment has to call out explicitly that `loadDiscount` doesn't reach it. That comment only exists because the name lies. I'll rename the method to `loadPayModel` so it matches the repository call and the subscriber it feeds. I'm renaming rather than moving discount logic into it, because the behaviour itself is correct.

The rename has to land in three places at once: the contract interface, the presenter override, and the caller in `ToAddOrderActivity` that builds the map (userCouponId, channel 2, price plus minusPrice). Otherwise it won't compile. Other implementers or callers of the contract should still be checked with a project-wide search. While I'm in the file, I'll rename the `paramsMap` parameters of `loadCouponChooseIndex` and `loadRecommendDialog` to `request`, since they take request objects, not maps. I'll also update the cross-reference comment. Behaviour stays the same, so a test would only need to pin that `loadPayModel` still routes its result to `showPayModel`.